The J11 check-in test still carries a debug pause and a debug print of the screen, including the latest dialog. Its final check is loose: it only asks that the class list mention the student, the course and a next class. The test should drop the debug output and confirm that the list shows today's class as checked in, followed by the next class.

Right now the test sends the camera frame "IFC-CTR-KB", then idles a fixed 3000 ms and prints a "DBG" line of texts and rows. That line reads ShadowDialog.getLatestDialog() and would throw if no dialog were open. It is leftover diagnostic output, and the fixed wait adds nothing, because idleUntil already polls up to 10000 ms for "Just checked in". I am removing both lines.

The final assertion only checks that the rows contain "Tai Man Chan", "Foil Fencing" and "Next Class". That would still pass with the wrong order or the wrong slot. I am pinning the shape instead. The rows string must start with the "Checked in" header and today's row: Just checked in, Class, Piste A, Foil Fencing. It must end with the "Next Class" header and the Piste B Foil Fencing class at 19:00. The middle of today's row, probably its time, stays unchecked because it can vary. The message stays the full string so any failure shows what was rendered.